The slogan/problem lists on the company Q&A screen have three faults. First, if one page request fails (for example, the server can't be reached), the list stops responding: later pulls to refresh or load more do nothing until the screen is reopened. Second, after rotation or a system rebuild, a tab can show the other tab's list, because which list it shows is forgotten. Third, an empty later page hides the whole list behind the "no questions" text. Errors should be reported and the list should keep working, each tab should keep its own list, and the empty state should appear only when the first page is empty.

Right now `loadData` chains `refreshLoadMore.pageObservable()` through `flatMap` into `RetrofitClient.getApi().queryProblem(model)` and subscribes a `SloganListObserver` to the whole chain. Under Rx, an error from any inner request reaches the outer subscriber as a terminal `onError`. That ends the subscription, so no later page emissions are ever requested. To fix this, I can `materialize()` each inner request, pass any error notification straight to the observer's `onError` (which probably shows the network-anomaly toast and resets the refresh state), and let only the `onNext` values go on. I need to keep the observer in a local so the filter can reach it. Retrying or `onErrorResumeNext` with a fake empty response would hide the failure or feed it into the empty-state logic, so forwarding the real error is cleaner.

The draft flag is set only through `setDraft` in `newInstance`. When the system recreates the fragment it uses the no-arg constructor, so `isDraft` falls back to its default. I'll also store the flag in the arguments bundle and read it back at the start of `loadData`, with the current field as the default so older callers still work.

The empty-state check hides the `SmartRefreshLayout` whenever `sloganOutList` is null or empty, even on page 2 or later. Because `model.pageNumber` is set before each request, the observer can use it to show the empty view only for page 1. Tests should cover three things: a failed pull toasts and a later pull still loads and leaves the refresh state at None; after a recreate, the second tab still shows its own questions; and a later empty page does not hide the list.